The report GUI and command code is hard to read because of terse or misleading names. The method that builds the list of player heads is called as if it returns one head. The loop variable over the report list is named as if it held player names, when the list holds UUID strings. The paging code uses cryptic abbreviations like epp, si and ei, and the delete and report commands use single-letter names. Rename these for clarity, with no change in behaviour.

In GUIUtils, getHead builds an ArrayList with one head per reportlist entry, but its singular name hides that. Its loop variable plyr suggests a player name, yet the entries are UUID strings. The report command adds the reported player's UUID string, and the delete command checks membership by UUID. Renaming the method to getHeads and the variable to uuid makes both honest. In the paging method, the literal 45 appears twice in the totalPages ceiling division and again as epp, and si and ei give no hint of their meaning. I will introduce a single entriesPerPage value, declared before totalPages so both computations share it, and rename the bounds to startIndex and endIndex. The math stays identical: the end index is clamped to items.size() and next is cleared when endIndex >= items.size(), so a list of exactly 90 still ends on page 2. The 54-slot inventory and its control row are untouched.

Renaming getHead breaks its callers, so CheckCommand and InventoryClickListener's open must call getHeads. It is worth searching for any other subclass that calls it. While I'm at it, r in DeleteCommand becomes name and in ReportCommand becomes reported. This is purely cosmetic, so tests should confirm that page counts, slicing and the next-button state are unchanged, for example for 0, 45, 46 and 90 items.